On the presale order confirmation screen, reloading the checkout data misbehaves. Each reload makes tapping a goods item open its detail page more than once. When a reload reports that the delivery start changed, showing the shipping-time notice a second time crashes the app. The screen can also crash if checkout data is missing, either when a reload is requested or when the totals are filled in. Reloading should behave exactly like the first load: one detail page per tap, the notice showing again without a crash, and no crash when data is absent.

Inside onLoadData, every time the goods list is refreshed, a new anonymous RecyclerItemClickListener is attached to recyclerGoods through addOnItemTouchListener. Nothing ever detaches the earlier ones. After N loads, a single tap fires N onItemClick callbacks, and each one starts the goods detail activity. The fix is to keep the current listener in a field. Before making a new one, I remove the old one with removeOnItemTouchListener, then add the new one. The listener has to be rebuilt each time because onItemClick reads goodDetails from the enclosing scope. Rebuilding it also keeps it tied to the latest list. Guarding with a one-time "already attached" flag would leave it holding a stale list, so I prefer the replace approach.

The shipping-time notice reuses one dialog_view for every AlertDialog it builds. After the first dialog is shown, that view still has a parent. The show that follows the next builder.setView then fails because a child view cannot belong to two parents. Before setView, I detach dialog_view from its current parent by casting getParent() to ViewGroup and calling removeView. That needs the ViewGroup import. Inflating a fresh view each time would also work, but dialog_title is probably bound to this same view elsewhere, so detaching is the smaller change.

On data being null: the code that fills priceTotal and the freight and points fields dereferences data. It sits after a block that seems to handle the case where data may be absent. I add an early return when data is null so those setters are skipped. Separately, the reload path in the click handler calls this.data.getDeliveryTimeBegin() when it builds the request. Before any successful load, this.data can be null. I only set the old delivery time when data exists, and the request is still sent either way. Whether the server accepts a request with no old delivery time still needs checking.

For tests, I want to confirm three things. First, after several loads, one tap on a goods row starts exactly one detail activity. Second, two loads in a row that both report getDeliveryTimeBeginChangedStatus 1 show the dialog twice with no exception. Third, triggering the reload before any data has arrived, and calling onLoadData with null data, neither one crashes.